The submit-success screen listens for the charge-result broadcast with a receiver that states no export setting. Newer Android versions reject or restrict that. The receiver should accept only the app's own broadcasts and keep working on older Android releases.

Today SubmitSuccessActivity builds a MyBroadcastReceiver for CHECK_CHARGE_RESULT_ACTION and passes it to the two-argument registerReceiver, with no exported or not-exported choice. On recent platforms a runtime-registered receiver for a non-system action has to declare that choice, probably once the app targets Android 14 or later. The broadcast comes from inside the app, so marking the receiver not exported keeps the existing flow and stops other apps from reaching it. The flag only exists from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the plain call below that level, rather than raising minSdk or pulling in a compat helper. That means importing android.os.Build, and I need to check that Context is already imported in this file.

The same pattern appears in QueryChargeResultActivity, EnterChargeCenterActivity, MainMenuActivity and CheckResultBackgroundService. All of them get the identical guarded registration so the app behaves the same everywhere. The unregistering path and createWaitingDialog do not change, except that EnterChargeCenterActivity's onDestroy now dismisses a waiting dialog that is still showing, which unregisters the receiver. A test should check two things on an API 33+ device or emulator. The charge-result broadcast the app sends must still reach the receiver and close the waiting dialog. Registering must not throw.

On a pre-33 device the old two-argument path should still be taken.